The dungeon test now needs a second player on the wire, one who logs in and runs a dungeon and leads a team alongside the UI client. Today the wire test's helpers for logging in and posting packets cannot be used from another test, so that scenario cannot be written.

In GameServerWireTest, login(server, user) sets the base URL from the server's port, fetches the area list with the passport, and does the account login. post(fragId, type, payload) writes one entry in PacketBatch's layout and returns the replies as {type, fragId, payload, more}. Both are private, so each test class that wants to drive the server as a raw client would have to copy them. DungeonJobsTest needs exactly that. A "leader" logs in, reads his generals (0x1510) for an army id, and sends it on an expedition (0x1576) to open the next dungeon and later start a team's run (0x193B).

I am dropping private to package visibility rather than moving the helpers into a shared utility. Both tests live in the same package, and the helpers keep per-instance state such as base, so the other test can hold its own GameServerWireTest instance as the leader. No behaviour changes. The existing wire tests pin that down, and DungeonJobsTest exercises the new use.